Several test classes each seed a "signed-in account" on a ShareSDK platform by writing token, userID and nickname straight into the platform's db. DealsTest has its own private helper for this, and MainScreenTest repeats the three puts inline. I want one shared way to say "this platform already holds a signed-in account" so every share-and-login test sets up that state the same way.

Right now DealsTest has a static token(platform, uid). It fetches the PlatformDb through ShareSDK.getPlatform on the Robolectric application and puts "token-"+uid, the uid, and a nickname built as "用户"+uid. MainScreenTest does the same thing with three inline getDb().put calls for Sina Weibo and QZone, using its own nicknames ("微博达人", "空间达人") and a fixed "tok" token. The helper can't be reused as it is, because it hardcodes the nickname, and the MainScreenTest assertions check the nickname shown in MainActivityUserName. So I'll move it into Host, which already imports ShareSDK and Platform, as hasToken(name, uid, nickname). The nickname becomes an explicit parameter. Host also needs the PlatformDb import. The token becomes "token-"+uid everywhere. That changes MainScreenTest's "tok", but nothing there probably depends on the token's exact value. I'll check that before relying on it.

In DealsTest I delete token() and drop its now-unused PlatformDb and ShareSDK imports. The calls pass "用户s1"/"用户q1" explicitly, so the state they seed stays the same. In MainScreenTest the sina and qzone locals may no longer be used for the puts. They're still used elsewhere or harmless, and I should confirm which. The existing tests already cover the behaviour: sharing while logged out logs in with the seeded account, sinaLogined/qqLogined flip, and the nickname appears. They should pass unchanged.